The hand-written binding classes for the file picker and the debug screens look up their views through a project helper class, and callers reach the root through a getter named getRootView. That differs from the standard AndroidX view binding API. The helper is imported from different packages in different bindings, and every lookup needs an explicit cast. These bindings should behave like standard generated bindings: views found through the AndroidX view binding support, no casts, and the root exposed as getRoot so Kotlin callers can write binding.root.

FileSelectBinding's bind method walks a labelled missingId block. Inside it, each view is fetched with ViewBindingHelper.findChildViewById(rootView, id) and then cast: AdView, TextView for currentFolderText and emptyFilesView, RecyclerView for filesRecyclerView. The included app bar is fetched as a plain View and handed to AppBarLayoutBinding.bind, which checks its own children. The root is returned by getRootView. The helper is imported from viewutil here but from viewhelper in SimulationDebugMenuBinding, so the bindings do not share one lookup path.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic in the return type, so the target variable's type fixes the result and the casts go away. I could instead consolidate the local helper, but that keeps a private copy of what the library already provides and still differs from generated code. The null checks and the break to missingId stay exactly as they are. A view that exists but has the wrong type would still fail at runtime, now through the implicit cast rather than an explicit one. The layout still has to declare matching types at each id.

Renaming getRootView to getRoot means every caller needs updating. DebugLocationActivity already moves from binding.rootView to binding.root, and I still need to search the project for other users of getRootView on these bindings, including SelectFile callers. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also check that a layout missing an id still throws with that id's name.